The secondary-info registration screen leaks its view subscriptions. Some click and listener streams are tied to the view model's lifetime and others to a fragment-level bag. Neither is cleared when the view is destroyed. After navigating away and back, or after a configuration change, the old subscriptions keep firing against a dead view alongside the new ones. Every subscription made for the view should end when that view is destroyed.

Right now, in view setup, one subscription that takes the fragment as its consumer is added to viewModel.disposables. The submit and skip button clicks() streams go into `disposables`, which probably belongs to AbstractBaseFragment. The view model outlives the fragment's view, so anything added to viewModel.disposables survives onDestroyView. Each time the view is recreated, another copy of the subscription piles up. Those copies hold references to the old view and the fragment. The base fragment's `disposables` probably gets cleared in onDestroy rather than onDestroyView, so it has the same gap. That part still needs checking.

I'll give the fragment its own CompositeDisposable, viewDisposables. Every view-bound subscription in this setup code goes into it, and onDestroyView calls clear() on it before super. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would quietly dispose anything added to it afterward. I won't modify the base class's `disposables` or the view model's bag, since other callers may rely on their current lifetimes. I should scan the rest of the setup code for other subscriptions still added to viewModel.disposables or `disposables` that belong to the view.

Edge case: the button subscriptions sit inside a conditional block, so sometimes they aren't created at all. Clearing an empty or partly filled composite is harmless. A test should destroy and recreate the view, then tap a button once and check that the handler runs exactly once. It should also confirm that the view model's disposables no longer hold the fragment consumer after onDestroyView.